In `UcgLoadBalancerRule.choose`, the selected rule sits in a variable typed as plain `Object` and is cast to `AbstractLoadBalancerRule` every time it is used. This hides the real type and makes the method noisy. The local variable should carry its actual type so the method reads cleanly, with the same behavior as today.

Right now `choose` sets `rule` to `sysRule`. If the depository is enabled, it may replace it with `cacheRule` from `getRule()`, which returns `AbstractLoadBalancerRule`. It then logs the class name and hash and casts `rule` twice: once to set a `GrayLoadBalancer` wrapping `getLoadBalancer()`, and once to call `choose(key)`. Both possible values are load balancer rules. Assuming `sysRule` is declared as `AbstractLoadBalancerRule` or a subtype, which I still need to confirm, the `Object` declaration serves no purpose and only forces the casts.

I'll declare the local as `AbstractLoadBalancerRule` and drop the casts, which is simpler than keeping `Object` and casting once into a second variable. Nothing else in the method changes: the logging call, the `GrayLoadBalancer` wrapping and the delegation stay as they are. The change affects compilation only, so rule selection should behave exactly as it does now. If `sysRule` turns out to have a different declared type, the build will report it.